The role picker currently decides whether to hide the contributor choice from a stored preference flag. That flag does not reflect what is actually happening. The contributor option should be hidden exactly when the account is being upgraded, so that users in the middle of an upgrade are not offered a choice that does not apply to them.

Today the RolePickerViewModel constructor builds its initial RolePickerUiState from accountRepository.preferences.hideContributor, reads it once, and leaves the selected role null. The repository also exposes isUpgradingAccount, which is the state that should actually decide this. Reading the preference ties the picker to a stored setting rather than to the upgrade flow. So I switch the initial hide value to isUpgradingAccount.getValue(). I keep the same read-once-at-construction behaviour, with the same null initial role and the same read-only ReadonlyStateFlow wrapper, rather than collecting the flow. I am making no attempt to react to later changes of the upgrade flag.

Edge case: if the upgrade state changes after the view model is created, the picker will not notice, just as it did not with the preference. Whether hideContributor is still used elsewhere, or can be dropped, still needs a look. A test should build the view model with isUpgradingAccount true and false and check the initial hide value and the null selected role.